The equipment query in SpLiteDb always returns null, even when the database contains matching rows, because each built equipment object is thrown away. Callers that list equipment get nothing back, or fail when they try to iterate the result. The equipment query should return every matching row, with its ID and name filled in. Separately, the two picture queries open a database cursor and never close it. Repeated calls leak cursors and can eventually cause warnings or failures. Both picture lookups should release their cursors whether the query succeeds or throws.

In the equipment method, the loop creates a bean for each row and sets its ID from "equipId" and its name from "equipName". The line that should add it to the list is blank, and the method ends with return null. There is already a finally block that closes the cursor and calls DatabaseManager.getInstance().closeDatabase(), so the only fixes are adding each bean to list and returning list. Changing the return to an empty list alone would not help, because the rows would still be dropped. The list must be filled inside the loop. I am assuming `list` is declared above the loop in that method, as it is in the picture methods. I still need to confirm that before relying on it.

The two picture methods, the one keyed by id and the one taking equipTag, declare the Cursor inside the try block. That means the finally block cannot reach it, and in fact it closes only the database. I will hoist the declaration above the try, initialise it to null, and close it in finally with the same null and isClosed guard the equipment method uses. The null check matters because rawQuery can throw before the variable is assigned. I considered try-with-resources, but the file already uses explicit finally blocks, and keeping the same pattern keeps the three methods consistent. The cursor should be closed before closeDatabase is called.

Tests should check three things. First, the equipment query returns one entry per stored row, with the ID and name set correctly. Second, a query with no matches returns an empty, non-null list. Third, both picture queries still return the id, width and height values they did before. If possible, a test should also show that the cursor is closed after each call, including when the query throws.